Scanning a login QR code in the app sends the signed-in user's id and token to whatever server the code names, even when that server is not the app's own backend. Codes pointing elsewhere should be refused with the usual "无效二维码" toast, so nothing reaches that server. Separately, tapping "upload attachment" in the homework editor should save the draft, toast "保存草稿成功", and keep the editor open beneath the upload screen.

Today the scan handler probably accepts any scanned URL whose path looks like the scan-login confirm endpoint, with a ticket, and calls it with the user's id and token attached. It never checks that the host is ours. Matching on the path alone is not enough, since any server can serve that path. So I want the confirm step to compare the scanned URL's scheme, host and port against the configured app server base URL, probably taken from UrlRepository. Anything else goes down the same path as an unparseable code: toast "无效二维码" and finish the scanner. Both entry points need this rule, the homework upload screen's scan button and the download-info "扫一扫" action, so it belongs in the shared scan code rather than in each caller.

The test for each entry point should start a second local HTTP server that answers `{"code":0}` and records every query string it receives. It then scans that server's confirm URL and asserts the scanner finishes, the toast reads "无效二维码", and the recorded list stays empty. The homework test also has to reflect the editor change. After the draft save it should wait for the "保存草稿成功" toast instead of for the editor to finish, and assert the editor is not finishing. The homework rescan also needs to start from a fresh toast state.